The shared playback control bar gives callers typed access only to its core views: the play button, the seek bar, the time labels and the fullscreen toggle. The fullscreen variant's button, the controller background and the portrait-only tools area can't be reached through the binding. Screens that now hold the control bar as a nested binding need these views so they can switch the bar between portrait and fullscreen layouts.

ControlViewBinding currently registers six ids in sViewsWithIds (currentTimeTv through totalTimeTv, at indices 1–6). It calls mapBindings with a count of 7 and casts each slot to a field. The host screens, ActivityVideoBackBinding and ActivityBoxVideoPlayBinding, are switching controlView from a plain View to ControlViewBinding.bind(...). Their code will then reach into the control bar through this class, so anything they touch has to be a field here. The layout holds three more ids, vDevCvFullscreen, vDevFlControllBg and portraitToolsLayout. Those are what the portrait/fullscreen handling needs. The alternative is findViewById on the root from each activity, but that would undercut the point of moving to a nested typed binding.

I'll give the three new ids indices 7, 8 and 9, right after the existing ones, and raise the mapBindings count from 7 to 10 so the bindings array covers index 9. If I forget the count, the array is too short and the constructor fails with an out-of-bounds read. The new fields are typed as android.view.View. That avoids guessing the concrete widget class, and callers only need visibility and click handling. The layout XML still needs a look to confirm these ids exist inside the control layout. A test should inflate the control layout and check that all three new fields are non-null, and that the existing six still resolve.